Reopening the welcome screen from the settings screen does not reliably clear the back stack. After going back to the welcome page, pressing back can land the user on earlier screens. The welcome page should start fresh, with nothing left behind it in the task.

In the click handler, the lineLSPM case builds an Intent for WelcomeActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then starts it and calls finish(). setFlags overwrites any existing flags, so CLEAR_TASK is the only one set. The platform honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also present. Without it, the task is not cleared. finish() removes only SettingsActivity itself, so whatever activities sit beneath it probably stay on the stack.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call. I'm not using addFlags, because there are no earlier flags worth keeping. I'm also not reaching for CLEAR_TOP, because WelcomeActivity is probably not in the stack, and CLEAR_TOP would not remove what sits below. The explanatory comment needs rewording to match the new flags. The finish() call becomes redundant but harmless, so I'm leaving it.

A test should open the welcome page from settings, press back, and confirm the app exits instead of returning to a previous screen.